The fields of VersionUpdateInfo carry an annotation from an unclear package, `l3.b_2`, to map JSON keys such as versionName and packageUrl. That makes the update model hard to read and maintain. The fields should use the standard Gson serialized-name annotation so the mapping is clear and dependable.

Right now each field in VersionUpdateInfo is tagged with `@b_2` from `l3`, passing the JSON key. The fields are newVersionName under "versionName", packageUrl, updateLog, newVersionCode under "versionCode", and forceUpdate. The name gives no hint of what it does. Also, newVersionName and newVersionCode have names that differ from their JSON keys, so the key mapping only holds if the deserializer actually reads this annotation. If whatever parses the update response doesn't recognise `b_2`, those two fields silently stay null and 0.

I'm switching to Gson's `SerializedName`, which I'm fairly sure is the library the JSON goes through. I'll keep every key string the same, so the wire format doesn't change. The class stays `@Keep`, which still matters because Gson reads fields reflectively.

Gson has to be on the module's classpath, and I still need to check the parsing call site. I should also check whether anything else imports `l3.b_2`. A test should deserialize a sample payload and confirm newVersionName, newVersionCode and forceUpdate come through populated.